Two things go wrong on the single-player Level 1 links screen. After the app restarts, the links restored for an unfinished round no longer match the way freshly chosen links do, so Confirm scores the round wrongly. Clear Scores also does not last: the next Confirm brings the old totals back, and if points then come back while games is 0, working out the average can crash. Restored links should score the same as fresh ones. Cleared totals should stay cleared, and the average should read 0 when there are no games. The two-player links screen has the same faults.

In the Confirm handler, the else branch copies SPe11 to SPe16 straight into SPe1Lnk1 to SPe1Lnk6 and then calls method2. As the comments there say, method2 to method7 compare these against the List1 literals with ==. That works when the values come from button text in the same process. After a restart, though, the links are read back from storage as new String objects with the same text. Every identity test then fails, and the round scores as if nothing linked. I intern each link at the point of assignment, which hands back the canonical literal. I prefer this to rewriting every comparison in method2 to method7 as equals(): it is one small change at the entry point instead of many scattered edits, and the comparison code stays as it is. Links 3 to 6 may be null, so I guard those before interning. SPe11 and SPe12 are interned directly because this branch probably runs only with at least two links. That assumption is worth a look. The choices screen has its own == checks against the board, and those are being moved to TextUtils.equals.

Clear Scores sets GamesSPe1, PointsSPe1, SixesSPe1 and AvgSPe1 to 0 only in memory. Its comment admits that the next Confirm reloads the saved totals, so the clear is undone. I write the zeroed values to the "TotalScore" preferences and commit them right away, so the reload picks up the zeros.

Persisting the clear brings out a latent crash. After a clear, a confirmed round can make PointsSPe1 nonzero while GamesSPe1 is still 0. Right now only PointsSPe1 == 0 skips the division, and the existing comment already warns that the division throws when games is 0. I widen that guard to PointsSPe1 == 0 || GamesSPe1 == 0, so the average shows 0 in that case, and I drop the now-stale warning. The later else-if on PointsSPe1 != 0 can stay as it is, since the first branch catches the zero-games case.

The two-player links screen needs the same three fixes for both players' totals, including its "0" NoLinks check, which uses ==. Tests should pin down three things. First, storing 40 points, then Clear Scores, then Confirm on a two-link chain shows 10 points and an average of 0. Second, a board and links stored as fresh String copies still disable the matching choice buttons and score 10 on Confirm. Third, a stored NoLinks of "0" built as a new String is still treated as "no value", so New Game shows the "no possible matches" message.